The test comments in the selection tests, and in other test classes such as the structure editor tests, start with codes like "J08" or "J40". These codes refer to a numbered journey list that the test file itself does not define, so a reader cannot tell what they mean or where to look them up. If the numbering changes, the codes silently go stale. Each comment should simply describe the behaviour the test checks, in words that stand on their own. No test logic or assertion should change.

Each test in SelectionTest has a trailing comment that opens with a code and then says what the test covers. Examples are "J08 long press selects, a drag started on the handle reorders, the order is stored" on selectAndReorder, "J09" on renameTable, "J10" on deleteTables, "J11" on duplicateTable, "J13" on moveTableToNextPage, "J12" on makeTemplate, "J14" on plateSettings and "J16" on menuItems. The structure editor tests do the same with J40, J41 and J42, though there the comments sit on their own line above @Test.

Nothing in these test files says what the J-codes stand for. The text after each code already explains the test. The codes are also out of order (J13 comes before J12 in SelectionTest), and codes are shared across tests (J40 covers both saveWritesColumns and cancelKeepsDb). This is probably a leftover index that someone would otherwise have to keep in sync.

One option is to keep the codes and add a legend somewhere. That only adds another thing to maintain, and the descriptions are already good enough on their own. So I drop the code prefix and keep the rest of each comment word for word. I want to leave the wording, the trailing versus above-the-annotation placement, and the other comments alone. For example, the @Config comment on selectAndReorder about all three plates being in view stays as it is. That keeps the change easy to review and does not touch behaviour.

Other test files in the project probably use the same prefixes, and they need the same pass. I should search the test sources for comments that begin with "J" followed by digits, so none are left behind. Any documents that cite these codes also need a look. This change touches only comments, so no test gets new checks. The check is that the test suite compiles and passes exactly as it did before, and that the search finds no remaining code prefixes.